In the eye-width effect, the local that holds the eye centre in the face-rotated frame has an opaque name, `rbs`. The class comment and the lens math also use it. Anyone who reads the ellipse radius or offset formulas has to trace back to `rotatedLeftLocation`/`rotatedRightLocation` to learn what it means. The goal is for that value to carry a name that says what it is, in both the left-eye and right-eye paths and in the doc comment. The sibling eye-size effect should be brought in line at the same time. Behaviour must not change at all.

Right now `EyesWidthUp` has two nearly identical routines, one per eye. Each binds `rbs` to either `rotatedLeftLocation` or `rotatedRightLocation`. Each then rotates the vertex by the face angle into `rotateX`/`rotateY`. From those it computes `upperMap`, the radius of an elliptical lens along the direction from that centre to the point, and it leaves points with `dist > upperMap` untouched. Inside the lens, `circleMapUp = sin(1f - dist / upperMap)` scales a push along (sinPiAngle, cosPiAngle), and that push is proportional to `rbs.x - rotateX`. The y component is multiplied by `0f`, so only the horizontal offset in the rotated frame matters. The class KDoc describes exactly this and refers to "rbs" by name.

The problem is only readability. `rbs` tells a reader nothing, and it shows up a dozen-plus times inside long algebraic expressions. From the assignment, it is the lens centre already expressed in the rotated coordinate system, the same frame as `rotateX`/`rotateY`. That is the fact someone needs to check that the subtraction mixes consistent frames. So I'll call it `rotatedCenter`. It names the role (the centre of the lens) and the frame (rotated), and it works for both eyes, so the left and right routines stay symmetric.

I considered using `rotatedLeftLocation`/`rotatedRightLocation` directly and dropping the local. That would make the two routines differ textually in every formula, which makes them harder to compare side by side. The local also keeps the long `upperMap` expression from getting even longer. I also considered pulling the shared lens math into a helper, since the two eye routines, and the ones in `EyesSizeUp`, repeat the same ellipse formula. That is a real improvement, but it is a structural change with its own risk, and it doesn't belong in a pure rename. I'm keeping the zero-scaled y terms as they are for the same reason. Changing them is a behaviour question, not a naming one.

`EyesSizeUp` uses the same `rbs` local, and its comments mention it, including the note that offsets to it are captured before any write and the worked example with width 4 and height 2. Since the `EyesWidthUp` KDoc explicitly says it uses the same lens as `EyesSizeUp`, both classes should use the same name. Otherwise a reader cross-referencing them hits two names for one concept. I'll rename there too and reflow the affected comments. The KDoc in this class needs rewording so that it names `rotatedCenter`, and I'll rewrap it to keep line length sane.

Edge cases are unaffected because no expression changes shape. `dist` can be zero when the vertex sits exactly on `start`/`location`. In that case the divisions inside `upperMap` already produce NaN or infinity, and that is true before and after the rename. I won't touch it here, though it may deserve a look separately. The rename must be complete within each function's scope. Any leftover `rbs` would fail to compile rather than silently bind to something else, so the compiler guards that. I still need to grep both files, including comments, for stray mentions.

For testing, the key point is that the output doesn't move. A test should feed a fixed vertex array, face angle, eye locations and lens config through both eye routines of `EyesWidthUp`, and through `EyesSizeUp`. It should assert that the resulting coordinates are identical to those produced before the rename. It should include points inside the lens, points outside where values are left unchanged, and a non-zero face angle, so that the rotated-frame offsets are actually exercised.